In the navigation drawer, the password item's icon switches before the password dialog opens. Pressing Cancel switches it back. Dismissing the dialog with Back or a tap outside leaves the icon in the wrong state even though nothing was saved. The icon should always match the actual lock state.

When the user picks nav_password, the handler reads PREF_KEY_PASSWORD_MODE from shared preferences and switches the menu item's icon before the AlertDialog appears. The mode flag and password are written only in the OK handler. The negative-button listener restores the icon to android.R.drawable.ic_delete. A dialog can also close through cancellation: the Back key or a touch outside. That path does not go through the negative button, so the icon keeps the switched look while the stored mode is unchanged.

I'm adding an OnCancelListener on the builder that does the same icon restore. An OnDismissListener would also fire after OK and would undo the icon OK just set, which is wrong, so cancel is the right hook. Probably the negative button does not trigger onCancel, so keeping both listeners is not redundant. The duplicate restore is harmless anyway. I'll also update the comment to name Back and tap-outside. A test should open the dialog, press Back, and check that the icon is restored and that PREF_KEY_PASSWORD_MODE is unchanged.